The to-do list menu, and several other game classes, still cast every element they read from collections to the element type, for example casting each entry of ToDoListDeseigner.getTodoList() to ToDoListItem. The collections now carry their element types, so these casts add nothing. They clutter the code, and they can hide a real type mismatch behind a runtime ClassCastException instead of a compile-time error. Reads should use the typed collections directly, with no change in behaviour.

In TodoListMenu, three places read a ToDoListItem from ToDoListDeseigner.getTodoList() and cast it. One is the loop that rebuilds templistVector from open items. One fetches items by the listItemId stored in tempContainerVector. One looks up the item behind a control that is neither claimed nor available to claim, so the control can be marked available when the item's claim is ready. Each cast is probably redundant now that getTodoList() seems to return a typed list, so I drop them and assign get(...) straight to the local. Before removing them I still need to confirm that return type.

The same pattern appears elsewhere, and I handle it the same way. getText in ToDoListDeseigner and HelpDesigner drop their String casts on the canvas vector. The chefs drop their TrollyObject casts on the trolley vector. WinMenu drops the ReceipeServedCounter cast, and with it the import that becomes unused. Customer drops the Node casts on lobbyNode and a redundant (int) on an intValue() result. Its Integer cast on receipeCheckerVector stays, which suggests that vector is still untyped. I leave casts alone wherever the source is not yet typed, because removing them there would not compile. I also avoid adding new generics in this pass.

Nothing at runtime should change: the indices, the isListItemClosed and isClaimAvailable checks, and the control setup all stay the same. The HelpDesigner comment still mentions a ClassCastException from the cast. That comment needs a look, since with a typed vector the failure would move to whatever puts elements in. A clean compile is the main check, and existing to-do menu tests should pass unchanged.